Across the new-job screens, the threetenbp ZonedDateTime is imported under the alias DateTime. This makes fields such as startDateTime, endDateTime and dueDate look like a different date library. The code should use the real type name everywhere, so readers and tooling see exactly which type they are dealing with.

JobDetailsLceState declares startDateTime, endDateTime and dueDate as DateTime, but DateTime is only an import alias for org.threeten.bp.ZonedDateTime. The same alias appears in the assign-employee fragment, NewJobViewModel and its reducers, NewJobEvent, and ObtaDexViewModel.setDateRange. Someone reading "DateTime" could easily take it for Joda or some project class. Adding a typealias would keep the same confusion. Dropping the alias is the plain fix: import ZonedDateTime directly and write that name in every signature, property and call site, such as ZonedDateTime.now(), ZonedDateTime.of(...) and ZonedDateTime.ofInstant(...).

The change is rename-only, so behaviour must not move. For example, the due-date end stays at 23:59:59 in the system default zone. Each file that used the alias can change on its own, since an import alias only applies within the file that declares it. The job-detail fragment's picker listeners also switch to ZonedDateTime in their onDateSelected(date, duration) overrides. That fragment already imports ZonedDateTime elsewhere, so its alias import can simply go. The remaining call sites still need a check. Compiling is the main test, and the existing date-range and reducer tests should still pass unchanged.